When I edit a design and tap "Save and exit" in the editor's exit dialog, the design disappears. It shows up in none of the draft lists, so my edits look lost. Reopening the editor does not bring them back either. A design I have edited and explicitly saved should be kept as a real draft. It should be listed alongside my other drafts, and opening it from the list should show the edits I made, such as added text. Right now, saving on exit quietly throws away work.

Both undo save items, SaveUndoItem and SaveInternalUndoItem, write the draft with the pages, optionally the meta and the draft, and then a final flag taken from state.isUndoAvailable. That flag probably marks the saved draft as temporary. So once the user has made an edit, undo is available, and every step save writes the draft as temporary. Saving on exit is most likely a save step too, so it inherits the same marking. The result is a draft that no list picks up. The cause is that "undo is available" is being treated as "this draft is temporary", when the two are unrelated.

The simplest fix is to stop passing isUndoAvailable and pass false in both items. That way step saves never produce a temporary draft. I could instead special-case the exit path and rewrite the flag there. But that would leave ordinary step saves marking edited drafts as temporary, and the other item would still carry the same bug. What the flag should be in other situations, such as a freshly created and never-saved design, still needs a look at the draft writer. That check matters so I don't keep around drafts the user never meant to save.

The test opens the editor and adds a text. It then waits until the draft holds one subtitle item and undo is available, idling the main looper in 100 ms steps because the undo button only turns on after a delay. That wait ensures the buggy condition is actually present. Next the test calls saveAndExit, waits for the activity to finish, and checks that DraftManager.loadDraftSync lists exactly one draft with the same saveDirPath. Finally it reopens that brief through KEY_PARAM_DRAFT_BRIEF and asserts that the one text item is restored.